Three trip-pack behaviours have no tests guarding them, so they could regress without anyone noticing. The first is that scanning the same customer again on the packing screen should keep the basket already scanned for that customer, not clear it. The second is that a fractional quantity typed into the increment field, such as 1.5, should show as 1.5 in the packing title instead of being cut to 1. The third is that removing the last product of a basket the server already holds should also queue that basket's own row for deletion. Each of these needs a test in the trip-pack suite.

The test class already drives the packing flow end to end. It uses a `packing()` helper that returns the packing fragment, `scanInFragment` to feed a barcode into a view, and `waitFor` to poll for async state. The shared `model` exposes `cmdGrp3` and the delete queues. That is enough to cover the first two behaviours through the same entry points a user hits, with no new test utilities. The one new thing I need is `CmdGrp3Dao`, which I use to build server-shaped data directly.

For the customer rescan, I set the next item to `TITLE_CUSTOMER` on the fragment and scan "CUS-01" again. Then I check that `mLookupTTripPackPackTypPackTypId` still holds pack type 41. That 41 is probably the basket the `packing()` fixture leaves selected, so I should confirm it against the helper before relying on it. The failure I want to catch is the customer lookup resetting the basket selection.

For the fractional quantity, I type "1.5" into `editText_Text` inside `inputIncrement` and scan the product barcode. I wait until `tTripPackPackTyp` has one entry, then assert that `tvTitle` starts with "1.5/3 ". The bug this guards against is a qty that gets truncated to an integer when it is formatted. A prefix check is enough and keeps the test clear of whatever text follows. I should check that the "/3" total matches the fixture's ordered quantity.

For the deletion, I skip the UI and build a `CmdGrp3Dao.Response` by hand. It holds one basket with xsysId 901 and a single detail with xsysId 902, which makes it look like saved server data. I call `model.deleteTripPack` with that detail and assert that `tTripPackPackTypDelete` maps to exactly [901]. This pins the cascade: once a saved basket's last detail is gone, the basket row itself must be queued, otherwise the server keeps an empty basket. An exact list equality also fails if the basket is queued twice. I am not asserting anything about the detail-level delete queue here, because its behaviour should be checked separately.